Once the settings let users hide or reorder the main screen's tabs, the long-press menu on a history item can be wrong. On the Favorites tab it can still offer "add to favorites" and "delete history". The Words and Log tabs can lose their "Delete Text" and "Delete Log" titles. The menu should match the tab the user is actually looking at, whatever the tab order.

The runnable that builds the popup decides everything by comparing `pager.getCurrentItem()` to `DictionaryActivity.favoriteTab`, `wordsTab` and `logTab`. That raw page index only equals the tab constant while the tab order is fixed. The main screen now recreates itself when the settings report that the tabs, their order or the theme changed. After that, the index at a given position can belong to a different tab. Favorites may then be treated as a normal history list, and the delete item keeps the wrong title.

I want the pager itself to answer which logical tab is showing, through a `getCurrentTab()` that maps the position back to the tab id. Every comparison here then moves to that call. I prefer this to translating constants inside this class, because other screens need the same mapping and the pager already knows its order. That method still needs to exist on the pager class. Other callers that compare `getCurrentItem()` with these tab constants also need a look. If a tab is hidden, no position should map to it, so its branch never fires.

A test should reorder the tabs in the settings, come back to the main screen and long-press an item on Favorites. It should check that `add_favorites` and `del_history` are gone. It should also check that the Log tab's menu reads "Delete Log".